The diff configuration for our data-binding list adapter types its callbacks (areItemsTheSame, areContentsTheSame, onBind and itemViewType) with unclear one-letter function types instead of Kotlin's standard function interfaces. Callers cannot tell what these types are, and passing ordinary Kotlin lambdas or Java functional objects does not line up with the declared types. The wanted outcome is that the config's fields, its setters and the one-argument view-type wrapper use Kotlin's standard Function1, Function2 and Function3 types. Diffing and binding behaviour should stay exactly as it is today, with only the declared types changing.

Today DiffConfig declares areItemsTheSame, areContentsTheSame and itemViewType as bi.p_2, and onBind as bi.q_2. setItemViewType takes a bi.l_2. The instance initializer casts DefaultViewTypeFunction.INSTANCE to bi.p_2, so every item gets view type 0 by default. setItemViewType wraps its one-argument function in ItemViewTypeFunction, which stores it as a bi.l_2 and drops the position. The setters check their argument with ci.i_2.g. The names and arities suggest these are two-, three- and one-argument function types. What they really are is unclear, and that is the problem: nothing in the public signatures tells a caller to pass a plain lambda.

I am switching the declared types to kotlin.jvm.functions.Function1, Function2 and Function3 with the same generic bounds, rather than adding adapters that convert between the two families. Adapters would keep the unclear types alive and add a wrapping layer on every diff call. Changing the types directly keeps the runtime path the same. The setters keep their null checks, and the casts in the initializer and in setItemViewType keep their shape with the new target type.

The casts are raw, so the compiler will not catch a mismatch. I need to make sure that DefaultViewTypeFunction and ItemViewTypeFunction really implement the two-argument Function2 interface. If they do not, assigning them to itemViewType will fail at runtime with a ClassCastException. ItemViewTypeFunction's bridge unboxes the position through Number, and that does not change.

Everything that reads these fields has to move with them. BindingDiffCallback and BindingDiffCallbackAlt copy areItemsTheSame and areContentsTheSame into locals of the old type. They throw through ci.i_2.n when the field is null, and that throwing stays. ArticleCell, SwipeToDeleteCallback and ChipButton pass the same kinds of function types through constructors and local classes, so their signatures change to match. ArticleCell may still have leftover imports of the old types that need a look. Tests should check four things: setters accept plain lambdas and the diff callbacks call them, the default itemViewType returns 0 whatever the position, a one-argument view-type function ignores the position, and diffing with areItemsTheSame unset still throws instead of returning false.